When several threads open the same table on a GIS workspace at once, callers can get different table objects for one name, and only one of them is the object the workspace caches. Repeated opens of a name should always return the same table object.

Right now the workspace keeps opened tables in a plain HashMap called tableCache, created in the constructor. When a table is opened, the code builds pTable and conditionally puts it into the cache, probably behind a check for an existing entry. It then returns pTable, the instance made in that call, even when the cache already holds another one for tName. The existing comment admits this. Two callers that race on the same name can therefore end up with separate objects, and a HashMap that is written by several threads at once can also be corrupted.

I am switching tableCache to a ConcurrentHashMap so that concurrent puts and gets are well defined. I am also returning tableCache.get(tName) rather than pTable, so every caller gets whatever the map holds for the key. The guard in front of the put still decides which instance stays in the cache, so that guard needs a look. I also need to confirm that get cannot come back null when the put is skipped. A test should open one name from several threads and assert that all of them get the identical cached object.